In GameNewServerRankFragment, two names mislead readers. A local in createAppListAdapter uses the "m" prefix that this codebase keeps for fields, and the jumpToDetail parameter is called devId though it is the app ID passed to the game details screen. Rename both so the code says what it means, with no change in behavior.

In createAppListAdapter, the local mIsShowScore reads the "showScore" boolean from the arguments, or false when there are none. The "m" prefix is how this class marks fields, as with mViewController and mIsShowedToUser, so the local looks like a field. In jumpToDetail, the int parameter devId is turned into a string and passed to GameDetailsActivity.jumpToMe as the game to open, so it is an app ID, not a developer ID. I'll rename them isShowScore and appId.

Both names are local to their methods, so nothing outside needs updating. jumpToDetail overrides a method in BaseRankFragment, and Java does not require parameter names to match the superclass, so the override stays valid. The parameter name in the base declaration probably deserves a look, though it is out of scope here. Behavior is the same, so no new test is needed.